In the order list item's binding code, the local variable that holds the value of `getOrderChannel()` is called `orderCode`. That name suggests it holds an order code, not a channel. This makes the combo-name lookup misleading: readers think orders are matched by their own code instead of by channel. The variable should be named after what it holds, with no change in behaviour.

Right now the bind logic sets the fallback name "其他套餐" and then reads `orderListItem.getOrderChannel()` into a local called `orderCode`. In two branches it loops over `orderComboDetails` and compares each entry's `getCombo_code()` to that value. On every non-null match it overwrites `tvOrderName`, so the last match wins. The comparison itself is fine. The trouble is the name. Someone reading `equals(orderCode)` will reasonably assume the order's own code is being matched against combo codes, and may "fix" it to a different getter or look for a bug that isn't there. The honest description is that combo codes are matched against the order's channel value.

I'll rename the local to `orderChannel` and update both uses inside the two loops. I'm not changing the getter or restructuring the duplicated loops. Those are separate concerns, and a pure rename is easy to check. Null handling stays as it is: `getCombo_code()` is null-checked before calling `equals`, and a null channel simply matches nothing, so the fallback text stays. I should search the method for any other reference to the old name. No behavioural test is needed beyond confirming that the existing name resolution still produces the same `tvOrderName` text for matching and non-matching channels.